When the app restarts itself from system settings, a failure while sending logout info, such as a missing Config.LoginInfo, means the "login_out" message is never posted, so the logout flow does not continue. The restart alarm also mixes up clock bases. Both should work reliably.

Right now sendLogoutInfo posts "login_out" only after sendjson returns. Any exception, including a null Config.LoginInfo, is caught and logged, and nothing is posted. Whatever the handler does on "login_out" is probably what moves the logout along, so a failed network call or missing login state leaves it stuck. The logout reply is already ignored, so the failure path can post the same "login_out"/"ok" message from the catch block. I'll keep the log line and update the doc comment to match. I also need to check that nothing in the try block can throw after its own post, because that would post the message twice.

The restart code takes starttime from SystemClock.elapsedRealtime() but registers the alarm as AlarmManager.RTC, which reads the value as wall-clock time. Switching the type to ELAPSED_REALTIME makes the clock base match, which is simpler than switching the time source to wall-clock. ForgetPasswordActivity gets the same fix, so its catch blocks post the trace as error text.

A test should make Config.LoginInfo null and check that "login_out" is still posted exactly once. It should also check that the restart alarm is registered with ELAPSED_REALTIME.